The plugin code is full of casts that do nothing. Examples are a String cast on a page-cache read whose value is already a String, and raw List or Map casts on JSON deserialization results that already fit the target. They add noise and raw-type warnings. We want them cleaned out with no change in behaviour.

In the rule list plugin's filter setup, the code reads the "treelist" entry with getPageCache().get("treelist") and casts the result to String. It then deserializes the entry through SerializationUtils.fromJsonString(str, List.class) and casts that result to a raw List before assigning it to List<Map<String, String>>. The same pattern appears in other plugins. getPageCache().get is probably already typed as String, and fromJsonString is probably generic in its class argument, so both casts are dead weight. The raw List cast also draws a raw-type warning. Dropping the casts leaves the same runtime types and the same null handling: the str == null check that empties the list still works, and the tree iteration is unchanged.

I am removing the casts rather than adding explicit type parameters or wrapper helpers. That keeps the edit mechanical and leaves behaviour alone. Assigning to List<Map<String, String>> may still be an unchecked conversion, and I accept that. The other plugins with identical casts get the same cleanup. A test only needs to confirm that the code compiles and that the list filtering still behaves as before, with and without a cached tree.